The screen tests repeat the same hard-coded array of screen classes (hub_main4 through hub_main7) in both the share and rate tests. If a screen is added or removed, each copy has to be edited by hand, and the copies can drift apart. I want one shared list of screens that every test in the class loops over.

Right now shareSendsThePackageNameThroughAChooser and rateViewsThePackageName each build their own inline array, new Class[] {hub_main4.class, hub_main5.class, hub_main6.class, hub_main7.class}, and loop over it as Class<? extends c>. The two arrays match today, but nothing keeps them in step. I'll pull the list into a single private static final Class[] field, SCREENS, next to PACKAGE, and have both loops use it. Other tests in the file might carry the same array too; I still need to check and point any of them at the field as well.

I'm keeping the raw Class[] type on purpose. The loops already depend on the unchecked conversion from a raw array element to Class<? extends c>. A typed generic array can't be created directly in Java, and switching to a List would change the loops for no real gain. Test behaviour stays the same, since every test still covers the same four screens in the same order, so no new assertions are needed. The existing tests just have to keep passing.